The camera HTTP tasks produce compiler and IDE warnings about locals that are assigned but never read. CameraRotationTask is one of them, and the same leftovers sit in sibling classes. Clearing them makes warnings that matter easier to spot, and runtime behaviour stays exactly as it is.

Right now CameraRotationTask reads the response entity and casts getContentLength() into an int contentLength that nothing ever reads. It also builds a StringBuffer fileStrBuf that is never appended to or consulted, because the body is collected line by line through the BufferedReader into lineArray. onPostExecute casts result to CameraInfo into a local camera and then does nothing with it. All three are dead stores. I'm removing them and leaving the reading loop, the euc-kr decoding and the empty onPostExecute body alone. The one question is whether getContentLength() has a side effect worth keeping. It only returns a header value, so dropping the call is fine. I'm also giving up the cast in onPostExecute, which could have thrown on a non-CameraInfo result.

CameraInfoTask has the identical pattern, so it gets the same cleanup. I'm also tidying the other files that carry the same clutter. In AlarmFileChecker I rename the vague pt to camera and drop unused formatters and buffers. In AlarmUploadTask I drop the unused lineBuffer. In VideoRecorder I drop the unused OutputStream locals and its import, and rename pt there as well. AlarmFileDownloader gets a typed ArrayList<CameraInfo>. No test should see any behavioural difference. The meaningful check is that everything compiles with fewer warnings and the tasks still parse responses the same way.